The automation execution label lookups, the category and value strings shown for an execution, only accept a non-null object. Callers that hold a possibly-null execution cannot pass it straight in. The lookups should accept a missing execution and show the "--" placeholder instead of forcing callers to check for null first.

Right now `AutomationUIInterface` declares `getExecutionCategoryString` and `getExecutionCategoryValueString` with a non-null `Any` parameter. That forces every caller to unwrap before calling. Yet in `DKAutomationUIViewModel` the first thing each method does is a safe cast, `executionObject as? DKAWSAutomation.Execution`, and the category method returns "--" when that yields null. The ESG view model behaves the same way with `as? ModbusExecutionPeripheral`. So the bodies already handle null correctly, and only the signature is stricter than the behaviour.

I could make callers filter nulls. Widening the parameter to `Any?` on the interface is simpler, and it means every override must change with it: this view model, `DKESGAutomationUIViewModel`, and the delegating `AutomationUIViewModel`, which just forwards the object. The method bodies stay the same. A test should check that passing null to `getExecutionCategoryString` returns "--" and that `getExecutionCategoryValueString` still returns its own fallback string for null. Nearby I'm also tightening some inferred generic types, such as the explicit `String` list type for the picker `setData` calls.